The survey "check required answer" dialog does not line up with the standard AndroidX dialog and navigation APIs. It reads its navigation arguments through a project-specific lazy helper, and its onCreateDialog has no savedInstanceState parameter, so it does not override the framework method properly. It should read its arguments and build its dialog the standard AndroidX way, as the neighbouring dialogs and navigation actions are also being moved to the real framework signatures.

Right now SurveyCheckRequiredAnswerDialog gets navArgs from NavArgsLazy, passing SurveyCheckRequiredAnswerDialogArgs::class and a FragmentDependencyProvider built with an unclear magic 11 and the fragment. Its onCreateDialog() takes no arguments. That is not the DialogFragment signature, so the framework probably never calls it and the dialog never gets built. I'll switch to the androidx.navigation.fragment navArgs<SurveyCheckRequiredAnswerDialogArgs>() delegate and make the method override onCreateDialog(savedInstanceState: Bundle?). I'm not patching the custom helper, because the standard delegate already does the same lazy lookup from the fragment's arguments. The doc comment stays true: the args are read on first access inside onCreateDialog.

The null-activity check that throws IllegalStateException stays as it is. The matching nav action now has to expose actionId and arguments as properties that put "unansweredQuestion" in the bundle, so the key stays in line with the Args class. SurveyCheckRequiredAnswerHiltDialog probably needs a look to confirm it extends DialogFragment. A test should open the dialog through the action and check that the unanswered question reaches it and that the dialog actually shows.